The watchlist edit screen still relies on the old in-house drag helper for reordering stocks, and it calls stock-manager and toast methods by names that the rest of the app has moved away from. Sorting and persistence calls also need to match what the opt-stock manager now offers. The screen should use the same maintained RecyclerView drag-and-drop library that the group editor and K-line settings are moving to. Reordering, pinning a stock to the top, deleting selected stocks and market sorting must keep working as before, so that the watchlist screens behave consistently and the old helper can be dropped.

Right now OptStockEditFragment builds a DragTouchHelper, wraps OptStockManageAdapter with wrapAdapter, and hands that wrapper to the RecyclerView. The raw adapter keeps the selection state. A DragTouchHelper.OnDragListener is registered with four callbacks, and only onDragEnd does any work: it runs sortStockListIfNeeded, copies stockList into a new list, and saves it with saveStocks. The delete, to-top and comparison paths go through removeStock, saveStocks, StockSorter.compare, showToast and showToastNow.

The group editor and KLineSettingActivity are switching to RecyclerViewDragDropManager from advrecyclerview in this same change, so I'm moving this fragment to it as well. I keep the field name mDragTouchHelper to limit churn. createWrappedAdapter replaces wrapAdapter, and the wrapper still goes to the RecyclerView while the raw adapter keeps selection. The listener becomes setOnItemDragEventListener with an OnItemDragEventListener. The persistence logic moves into onItemDragFinished with the same three int/boolean parameters. The empty callbacks map to onItemDragPositionChanged, onItemDragStarted and onItemDragMoveDistanceUpdated. I could keep a thin adapter over the old helper instead, but the other screens drop their helpers outright, and a second drag abstraction would only linger.

The manager calls also move to the names the opt-stock manager uses elsewhere. saveStocks becomes setGroupStocks on both the drag-finished path and onToTop. compareStocks now calls StockSorter.compareByMarket, which matches how OptStockFragment sorts when isSortEnabled is true. The delete loop now calls addStockWithRefresh, the same replacement OptStockFragment uses for its single-stock delete. The name reads like an add, though, so I want to open the manager and confirm it really takes the stock out of the group before I rely on it. If it doesn't, the local stockList.remove would hide the stock only until the next reload. On the toast side, showToast becomes showSuccessToast for the delete message. The to-top message moves to showErrorToastNow. That styles a success message as an error, so I should check whether that variant is the intended one or whether a non-error variant exists.

For edge cases, the drag-finished handler saves a copy of stockList, not the live list, and onToTop still passes stockList itself to setGroupStocks. I leave that difference as it is, but whether setGroupStocks keeps a reference is worth a look. The delete loop changes stockList while iterating adapter.getSelectedIds(), not stockList, so the iteration stays valid. onToTop removes at position and inserts at index 0, so pinning the first row is a no-op reorder that still saves and reloads.

Beyond this file, the old drag helper packages can go once nothing imports them. I also need to confirm that this fragment calls attachRecyclerView on the manager somewhere, the way KLineSettingActivity does. Wrapping the adapter alone probably doesn't enable dragging. OptStockManageAdapter may also need to implement the library's draggable item adapter contract, and its view holders may need the expected base type, or the wrapper won't start drags. That depends on the adapter's current shape, so I have to check it.

A test should drag a row to a new position and assert that setGroupStocks receives the reordered list, after the market sort when sorting is enabled. It should pin a stock and check that it lands at index 0 and is persisted. It should delete a selection and confirm that those stocks leave both stockList and the manager's group. Last, it should compare two stocks from different markets and check that the order follows compareByMarket.